CommunityMemberGroupRequest and its sibling list requests refer to an unclear okhttp3.t type and JsonObject calls like c(...) that OkHttp and Gson's public APIs don't offer, so the code doesn't build against those libraries. The parsers should build and return the same results.

Today parseResponse and parseMemberGroups take an okhttp3.t, and the code check reads json.c("code").getAsInt(). Neither name is part of OkHttp's or Gson's public API. getAsInt is already the real Gson name, which makes the mix confusing. I mean to use okhttp3.Response and JsonObject.get instead of adding alias types to make the old names resolve. Aliases would leave every reader guessing, and the override still has to match the abstract parseResponse in ApiRequest. I still need to confirm that ApiRequest declares it with okhttp3.Response.

The logic itself stays as it is. Only code == 1 fills the result, and any other code returns null. A missing "code" key still fails, because get returns null. The sibling request classes need the same renames. There j() becomes getAsInt, e(...) becomes getAsJsonArray, and mGson.a becomes fromJson. A test should check that code 1 with data [[a,b],[c]] gives two groups of sizes 2 and 1, and that any other code gives null.